Three more composable screen parts — the W8.o_2.d screen, the qb.c1_2.a form and the a9.d_2.e view — have no test checking that they restart and draw again through the expected restart lambda. The second kind of MultiStepLambda, the toggle that writes the negated state value into its flow, is also untested. MapperDispatch case 4 is untested too. Regressions in any of these would go unnoticed.

Today the restart check in ScreensTest walks a list of parts. Each part is a lambda calling one composable with a composer k. The check asserts that the first restart recorded by assertRestartsDrawAgain matches the class at the same index in a parallel restarts list. The list stops at the FormCompose part and FormComposeLambda. I am appending three parts: W8.o_2.d with a fresh W8.L_2 and a no-op callback, qb.c1_2.a with a qb.a1_2 and d_2.a_2.p, and a9.d_2.e with a k3.g_2. Their expected restart classes are ComposeCallback, ComposeCallback and ComposeDispatch. These expectations are probably right given how those screens register restart lambdas, but I still need to confirm them. The parts and restarts lists must grow together, because the loop indexes restarts by position. A mismatch would throw or compare the wrong class.

For MultiStepLambda, I build qb.h1_2 over an fd.a0_2 flow and invoke b(true) with an O.p0_2 state holding true. I then assert that the flow's value becomes false. That pins down that the toggle negates the state rather than echoing the argument. Separately, ActivityArgumentsTest gains an assertion that MapperDispatch(4) returns Unit for a null input.